Three-argument lambdas and composable bodies such as FriendListSection implement an unclear local interface `ta0` whose method is `f`. Callers that expect Kotlin's standard three-argument function type cannot use them directly. They should satisfy the standard Kotlin `Function3` contract instead.

FriendListSection currently implements `ta0` and overrides `f(Object, Object, Object)`. That method switches on `kind` to pick one of three composable bodies, and uses `Unit.INSTANCE` and the `up.a` sentinel. Many sibling classes use the same three-argument shape: EmitReference, so0, DiagnosticsScreen, DetailSection, PetStatusContent, DayReportCard, HostingSwitchContent, SnapshotScreen and HostLambda. ResumeHandle.onSend also takes a `ta0` selectFunc. The shape already matches kotlin.jvm.functions.Function3 exactly, so I switch to that interface. Keeping `ta0` with an adapter would add an extra layer for no gain.

In this file I change the implemented interface to Function3, rename `f` to `invoke`, and add the import. The body stays untouched, so dispatch by `kind` behaves as before. The other implementers and ResumeHandle get the same treatment. Every call site that invokes `.f(...)` on these objects, and any remaining references to `ta0`, still need a look so nothing is left calling the old method. A test should pass a FriendListSection of each kind where a Function3 is expected and check that invoke returns Unit.